In AirActivity, the local variable holding the stream-lookup URL is named getAriUrl. The name misspells "air" and reads like a method call, which makes the code confusing. Rename it to something clear and correctly spelled, with no change in behaviour.

Right now AirActivity builds a URL from the stream type. "rtsp" selects the type=air endpoint and "m3u8" selects type=m3u8_air. The code then opens a BufferedReader over that URL's stream and treats the last line of the response as the stream link. The variable is called getAriUrl. "Ari" is a typo for "air", and the "get" prefix makes it look like a getter rather than a plain local. I plan to rename it to airUrl. That fits the activity's name and the "air" query values.

This is a pure rename inside one method. Every use has to change together: the null declaration, both assignments in the if/else-if, and the openStream call. The behaviour stays the same. If type matches neither value, the URL stays null and openStream still throws, exactly as before. A test only needs to confirm that the code still compiles and that both types reach their original endpoints.